The watchdog's periodic anomaly check does not schedule reliably. The guard meant to stop check alarms from stacking does not recognise the alarm it created itself. The check should run exactly one pending alarm at a time, and a new one should be schedulable after each alarm fires.

Right now the existence check asks for a broadcast PendingIntent with request code 0 and FLAG_NO_CREATE. The one that actually gets scheduled uses REQUEST_CODE. Unless that constant happens to be 0, the lookup never matches, existsAlarm is always false, and every call to wake stacks another alarm. The obvious fix is to use REQUEST_CODE in both calls. That alone would cause the opposite problem, though. The comment says the alarm is one-shot and that repetition comes from each check calling wake again. A plain PendingIntent survives its alarm firing, so the guard would keep finding it and would never reschedule.

I'll add FLAG_ONE_SHOT to both calls. A one-shot PendingIntent is cancelled when it is sent, so the next lookup after the alarm fires returns null and wake can schedule the next one. It has to be on both calls because PendingIntent matching probably takes that flag into account, and a lookup without it could miss the one-shot instance. A test should check two things: two consecutive wake calls register only one alarm, and after the alarm fires, wake registers a fresh one.